The coupon detail controller reads poorly. Visibility is set with bare numbers (8 and 0), and the toast duration is a bare 0, so a comment has to explain what 8 means. onContentViewCreated also creates a throwaway local for every view.getContext() call and every getBeenThereButton() call. That makes a simple binding routine look busy and hides what it does. I want the controller cleaned up so it reads plainly, in step with the matching cleanup of the stamp detail controller. What each screen shows, and when it shows it, must stay exactly the same.

Right now onContentViewCreated in CouponDetailController hides the image title and subtitle with setVisibility(8). When a highlight is present it binds the title, type label, image container and details. Each of those calls gets its own context, context2, context3 or context4 local, even though every one of them is just view.getContext(). It then shows logoImage with setVisibility(0), holds ImageResources.instance in a local, and sets the logo from the "%s_image_coupon" pattern. After that it branches on isExpired(). The expired branch puts action_redeemed on the button. The other branch puts action_redeem on it and calls updateCounter. Both branches first copy getBeenThereButton() into a local Button. updateCounter swaps visibility between counterContainer and the button using the same bare 8 and 0. The locked-gift toast for id "C000" passes a bare 0 as its duration.

Nothing here is a behavioural bug. The problem is that the code is noisy. Android defines 8 as View.GONE, 0 as View.VISIBLE and 0 as Toast.LENGTH_SHORT. Swapping in the named constants compiles to the same values, so runtime behaviour cannot change. It also lets the comment drop its "(8 is View.GONE)" aside. The numbered context locals and the one-off Button and ImageResources locals add nothing. Calling view.getContext() and getBeenThereButton() inline reads better and matches how updateCounter already calls getBeenThereButton() directly.

I could also merge the two isExpired branches, since they differ only in the string resource and the updateCounter call. That would reshape the control flow for no real gain, so I'll leave the branching as it is. I'll only inline the button and keep the Resources local, because the null check on getResources() uses it twice. That check must stay. When resources is null the text becomes null, and the existing comment documents exactly that.

Ordering matters in one place. view.getContext() now gets evaluated inline rather than up front, but it is a plain getter called on the same view. The call sequence of bindTitle, addTypeLabel, addImageContainer and bindDetails, the assignment to this.imageContainer, and the couponId argument all stay as they are. The null-highlight path still skips every binding and leaves the button with its layout text. The "C000" comparison and the onRedeemRequested path do not change. Once the Button local is gone, the android.widget.Button import is unused and goes away. I have to keep ImageView, TextView and Toast, since they are still referenced.

The same cleanup is happening in StampDetailController. There, pushController becomes a plain call instead of the mask-based BaseController.pushController form. The image container's imageView also loses its !! in BaseHighlightDetailController. That probably means the Kotlin property is non-null now, which fits this file passing it around without extra checks. I should also look at the rest of this file for other bare visibility ints or leftover locals, so the controller ends up consistent, rather than relying only on the spots I already know about.

For tests, since behaviour must not change, I'd pin down the visible outcomes. With a highlight, the image title and subtitle are GONE and the logo is VISIBLE. An expired coupon shows the redeemed text and has no counter. A non-expired coupon shows the redeem text, and updateCounter shows the button when the date is null or remaining is at most zero, otherwise the counter container. A null getResources() leaves the button text null. A locked "C000" coupon raises a short toast.